The unfreeze opt-in screen's composables now live in the file-level class UnfreezeOptInScreenKt, not UnfreezeOptInScreenContentKt. ItemContentRenderer still calls the old class, so it no longer compiles. It needs to render the same opt-in screen through the new location.

ItemContentRenderer is a Function2 lambda. It takes a composer, derives flags with updateChangedFlags(65) and calls UnfreezeOptInScreen with state, uiEvents and tracker. The call goes through UnfreezeOptInScreenContentKt, the class Kotlin generates for a top-level file. The source file holding these composables has been renamed, so the generated class is now UnfreezeOptInScreenKt and the old reference breaks. The fix is to change the import and the call site to UnfreezeOptInScreenKt. The function name, argument order and the fixed 65 flag stay the same, because only the containing class moved.

FullScreenContent references the same class and is being updated alongside this. There, WebContent also becomes ExperianWebView. I should also search the project for any other remaining UnfreezeOptInScreenContentKt references. A test should render ItemContentRenderer and check that the opt-in screen still receives the same state, event handler and tracker.